Several fragments in the shop screens use misspelled or meaningless local names, such as statistcsInfoBean, access_toekn, arg0, dataString, and a response called ret. These are easy to misread and hard to search for. Rename them to clear, correctly spelled names without changing any behaviour.

In MainShopPurseFragment the reply handler unpacks yesterday's statistics into a local named statistcsInfoBean and fills four text views from it. The misspelling makes it hard to find with a search for "statistics". I am renaming it to statisticsInfoBean at its declaration and at all four uses. The getters such as getPv_yersterday are left alone, because they belong to the bean's own API and renaming them would reach further than a local cleanup. The mHasLoadedOnce flag and its placement after the four setText calls stay exactly as they are.

The same pass covers other fragments. In StoreFragment, dataString becomes moreCategoryNames, which says what the drop-down actually holds, and the response cast is renamed from ret to bean so it no longer looks like a return code. In MainShopFrament, access_toekn becomes accessToken and arg0 becomes v. All of these are local or private, so only the compiler needs to confirm that nothing else refers to them. No new test is needed, but the existing screens should still show the same data.